The static helpers in FreeHomeWidget have names that do not say what they are for. `startSelectApp` is really the handler for a tap on an item, and `bindItems` really displays the loaded template items. Rename them so the code reads clearly to whoever maintains it next, and keep behaviour exactly as it is.

Right now `startSelectApp` takes the widget and the clicked view, counts the widget's children as candidate empty items, remembers the clicked item as the first one to fill, and asks the launcher to pick apps. `bindItems` builds a view for each loaded FreeHomeTemplateItem and sets up the widget's background and listeners, using an IconCache. Neither body needs to change; only the names are misleading. So I rename them to `handleItemClick` and `showItems`, keeping their signatures and static form. That way call sites only need the new identifiers.

Because these are package-level statics, every caller probably needs updating, and that still needs a look, likely in click listeners and loader callbacks. The same clean-up also renames layer members used by HideLayerEndListener to `setExpanded` and `sourceWidget`, so that class has to follow as well. A test should confirm that clicking an item still starts app selection and that loading still shows every template item.